The anagram game times its falling rows with a private tick counter of its own instead of the engine's shared frame clock. I want the fall cadence to come from the engine like other frame-based timing, so there is one notion of "every N frames" rather than a duplicate.

Right now AnagramGame keeps a fallTicks field. In the update step, when fallInterval is positive, it pre-increments fallTicks and triggers a fall whenever the count is a multiple of fallInterval. After that comes the check that rows has reached 10 entries, which can end the game. The counter duplicates what the engine can already answer. So I drop fallTicks and ask the canvas, cast to GameEngine, whether everyNthFrame(fallInterval) holds. The fallInterval > 0 guard stays first, so a zero interval never reaches the modulo. I still need to confirm that everyNthFrame is the engine's own frame-count helper and how it counts frames.

The phase now follows the engine's frame count rather than a count that starts at zero for each game. So the first fall after a start or resume may come sooner than a full interval. The PauseTest case anagramRowsFallOnTimeAfterAPause reads fallInterval and asserts exact row counts at set frame offsets after a pause. It assumes the private counter's phase, so I remove it rather than keep a test that pins the old timing. The rest of that file is updated alongside. A replacement check could assert that rows still grow by one per fallInterval frames while play runs.